The social group members screen no longer fits the current shared list and gallery API. Its three participant galleries (invited, pending requests, joined) still set up their snippet lists with the old builder options: column count, view type, compact layout, item actions, empty view, refresh toggle and item limit. The fragment also observes LiveData and fragment results through an outdated owner accessor, and its "see all" callback has an old name. Bring the screen in line with the current API so it builds and behaves as before. Items stay clickable but not long-clickable, pull-to-refresh stays off, and the invited and pending galleries still show at most three entries.

Right now SocialGroupMembersFragment builds three OoiSnippetsGalleryFragment instances in the same way. Each takes a SnippetListFragment.newBuilder() chain of setColumnCount(2).setViewType(1).useCompactLayout().setItemActions(true, false).setShowEmptyView(false).setRefreshEnabled(false). The invited and requesting galleries also call setItemLimit(3), and the joined gallery leaves that out because it has no item limit. Elsewhere the fragment registers the "user_picker_fragment_selected_user_ids" result listener and the getParticipants observer with observerOwner(), and it overrides onListFragmentOpened to open OoiNavigation.showRepositoryList. The list builder, the owner accessor and the gallery callback are all being renamed or reshaped across the project, so this file has to follow them.

For the builders I plan to use the current vocabulary that other screens already use. One setMode value replaces the column, view type and compact layout calls. Here that value is 16; other callers use 2 and 4 for their own layouts, and I should check that 16 really gives the two-column compact grid the old chain produced. setItemActions(true, false) becomes setItemsClickable(true, false), so items are clickable but not long-clickable. setRefreshEnabled(false) becomes setSwipeToRefresh(false), and setItemLimit(3) becomes setMaxVisibleItems(3), which is the name LiteratureFragment now uses. The old setShowEmptyView(false) has no counterpart in the new chain, so I drop it. I need to confirm that the new list still keeps an empty gallery from showing an empty-state view, because the invited and pending galleries are expected to auto-hide when they have nothing to show. The gallery-level setMaxVisibleCount(3) and the header setters stay as they are.

The joined gallery must still get no setMaxVisibleItems. The comment above it says it never auto-hides and has no item limit, so copying the three-item cap there would quietly cut off the member list. The ids passed to each gallery (invitedSnipptIds, requestorSnippetIds, joinedSnippetIds) stay unchanged.

For lifecycle, observerOwner() becomes observerLifecycleOwner() in both places. I should check that it still gives back the view lifecycle owner. Otherwise the result listener registered in onActivityCreated could fire after the view is gone, or get registered twice on re-creation. The gallery interface method is now onSeeAllClick(fragment), which matches OoiSnippetsGalleryFragment.OnSeeAllClickListener as OoiDetailsFragment uses it. The body stays the same: show the repository list for that gallery.

Most of this gets checked by compiling. Beyond that, a test or manual pass should confirm four things. The invited and pending sections show at most three entries and still offer "see all". The joined section lists every member. Tapping a member works and a long press does nothing. Pulling down does not start a list refresh inside the galleries, while the outer swipeRefreshLayout still stops refreshing after participants arrive.